Lifecycle guards against a dead host screen are spread across several differently named ImageLoader2 helpers. This search-result fragment uses one, other screens use others. One consistent check is wanted everywhere, so late asynchronous results never touch views of a screen that is gone.

In this fragment, three asynchronous callbacks call ImageLoader2.isFinishing(getContext()) before touching anything. The first updates nicknames and group member avatars once contacts arrive. The second returns null. The third is another void callback. Elsewhere the same intent is expressed through isContextDestroyed, isContextInvalid and isFinishing, so each caller depends on a different helper. I am moving all of them onto a single isActivityDestroyed check rather than keeping isFinishing here, because otherwise the variants keep drifting apart. The fragment's own comment still says "finishing" and may need wording to match. Whether the unified helper treats an activity that is finishing but not yet destroyed the same way isFinishing did still needs a look.

For edge cases, getContext() can return null after detach, so I need to confirm the helper treats null as destroyed. Other call sites are being switched too. One click handler used isClickBlocked, and its comment is about repeated taps, so its meaning may change and needs a check. Tests should pin two things. With a destroyed host, each callback returns early without touching the adapter. With a live host, the update still goes through.